The download input screen and the other screens built on it (pan authorization, progress dialog, media control panel, video controls, image picker, media control content) currently take the text field's contents as the app's own TextState wrapper. The wanted outcome is for all of them to take Compose's standard text field value instead. That way the text input handed through these composables is the same kind of value Compose text fields work with, and callers no longer have to use the app-specific type.

Today ChannelInvoker holds the text input in a field named $kClass, typed as app.ui.screens.TextState. Its constructor receives it and stores it, and when invoked it passes that value as the second argument to BaseInputEditKtKt.DownloadInputScreen, together with the download state, the text-change callback and the cached channel action. The type is only carried through here. Nothing in this class reads or changes it. So the fix in this class is a type swap on the field, the constructor parameter and the local variable, and the TextState import is replaced by androidx.compose.ui.text.input.TextFieldValue. I'm not wrapping or converting between the two types, because DownloadInputScreen and BaseInputEdit themselves are moving to TextFieldValue, and a conversion layer would just keep the old type alive.

This has to move in lockstep with every signature that takes the value. That includes DownloadInputScreen, BaseInputEdit, PanAuthorization, ProgressDialog, MediaControlPanel, VideoControls, ImagePicker and MediaControlContent. Otherwise the Java call sites stop matching. The onTextChange callback stays typed (String) -> Unit in DownloadInputScreen and BaseInputEdit. I should still check how it's used, since a TextFieldValue input usually pairs with a TextFieldValue callback. I also need to look at where ChannelInvoker is constructed, so the callers pass a TextFieldValue, and at whether anything still depends on TextState. A test should confirm that the value given to ChannelInvoker reaches DownloadInputScreen unchanged and that the screen still renders and edits text.